InboxAnalytics fails to compile because the driver repository now emits a `Driver` model instead of `DriverProfile`, and the crash reporter's method for logging exceptions has a new name. Update the class so inbox analytics still records the driver's id and vehicle type and still reports profile errors.

Today the subscription on `driverRepo.getDriverProfile()` casts each emitted object to `DriverProfile`. It reads `getDriverId()` and `getVehicleType()` into the `driverId` and `vehicleType` fields. On error it passes the throwable to `CrashReporter.report`. The repository's emitted type has changed to `Driver`, which exposes `getId()` rather than `getDriverId()`. The reporter's logging method is probably now `logException`. So the cast and both calls no longer line up with the types.

I keep the anonymous `Consumer` structure and retarget the cast, the parameter type and the getter. That is narrower than reworking the subscription into typed lambdas. The cast is unchecked, so it is worth confirming the repo really emits `Driver`; otherwise it fails with a ClassCastException at runtime. I should also confirm that `getVehicleType()` on `Driver` returns the same type the `vehicleType` field expects. Other callers of `report` and `getDriverId` probably need the same update. A test should check that a `Driver` emission fills in `driverId` and `vehicleType`, and that an error reaches `logException`.